The launch-screen tests cover only the first run: accepting the privacy dialog, the version check, the guide pages and the home tab. Nothing checks what a user sees when the server reports a newer app version. The upgrade prompt should show the server's message and the version label. An optional update should offer a way to postpone it, and a forced one should not. Nothing confirms either that, once privacy is agreed, the app sends its requests to the test server. A regression in either area would pass unnoticed.

Today's launch test confirms the privacy dialog and then waits for a "comm_appversion" call. That call only proves that some request reached the fake server. It does not show that the web base URL was set to it. I'll check `App.BASE_WEB_URL` against `server.baseUrl()` straight after the confirm click, because that is where the app is meant to finish setup. If the URL were wrong, later waits would fail with a less useful message.

For the upgrade prompt, I'll seed the fake server's "appVersion" object with version "3.4.0" and a message. Then I'll run the launch flow once with `is_update` set to "0" and once with "1". To skip the privacy dialog I'll store "isReadConceal" as "yes" and call `App.me.onPrivacyAgreed()` myself. Clicking through privacy each time would work too, but the privacy path is already covered, and skipping it keeps this test on the dialog. The wait looks for a dialog that contains `tv_version`. Any other dialog can be the latest one for a moment, so checking only for a non-null dialog is too weak.

The test should pin down three things. `tvTip` should carry the server message. `tv_version` should read "V3.3.3", which is probably the installed version and not the server's; that needs a look in the dialog code before I trust it. The `tvCancl` button should be visible only when `is_update` is "0". Between the two passes I'll dismiss the dialog and call `ShadowDialog.reset()`. Otherwise the second wait could match the first pass's dialog and pass without a new one appearing. Looping over both values in one test keeps the shared setup together, but a failure message does not say which case broke.